The PDF and XLS report generators each carry their own code for reading an image resource from a URL into a byte array. The PDF cell generator has a private helper, and the XLS tree-node parser opens and closes the stream inline in two places. Both paths do the same job and must stay the same: read everything and always close the stream. I want one shared way of reading a URL's bytes in the base utilities, used by both generators, so the copies cannot drift apart.

Today GenerateCell resolves a "~."-prefixed image src to a "web" resource path, or falls back to the bundled imgNotFound.png when fetching through the request fails. In both cases it calls a private static readUrl. That method opens the URL's stream, copies it through a 4096-byte buffer into a ByteArrayOutputStream, and closes the stream in a finally block. ParserTreeNode does the same two lookups but opens the stream itself, passes it to IOUtils.toByteArray(InputStream), and closes it in its own try/finally. So the same open-read-close sequence exists three times in two different forms.

IOUtils already sits in the util package and is already used for stream reading, so it is the natural home. I'll have both classes call IOUtils.toByteArray with the URL directly. I need to check whether IOUtils already accepts a URL. If it does not, that overload has to open the stream, read it fully and close it in finally, matching readUrl's behaviour. After that I can drop readUrl and the now-unused ByteArrayOutputStream and InputStream imports in GenerateCell, plus the InputStream import in ParserTreeNode. IOException stays, because the calls can still throw it.

One edge case: ResourceUtils.getResource may return null for a missing path. Under the current code that fails on url.openStream(). The shared call will probably fail the same way unless the helper guards against null, so the behaviour is unchanged. A test should read a known classpath resource, such as imgNotFound.png, through IOUtils, and assert that the bytes equal the file's contents and that the stream is closed even when reading fails.